Several classes still use meaningless or misleading parameter and local variable names. Examples are arg0, arg2 and arg2 for list positions and parents, capitalised locals such as Name, Description and Where, and names like emaill or finals. These make the adapter and cursor code hard to read and to review. Rename them to clear, conventional lowerCamelCase names across the affected activities and fragments. Behaviour must not change, and the public method signatures must stay the same.

In the calendar adapter, getItem and getItemId take an int called arg0, and getView takes arg0 and arg2. In getView, arg0 is the row position and arg2 is the parent ViewGroup. In fillEventFields, the three cursor columns go into locals named Name, Description and Where. Those look like types, and they sit next to the fields name, location and description, which they are then passed into. That nearness is the real readability trap: Name versus name differ only in case.

I am renaming them to position and parent, the names Android uses for these callbacks. The locals become title, desc and where. I am not reusing description or location for the locals, because that would shadow the view fields that the same method calls setText on. Renaming parameters keeps the override signatures intact, since Java matches overrides by types only. So nothing outside the class is affected.

The same pass goes through the other screens: onItemClick positions, onActivityResult parameters, emaill, and the geocoder string pieces. There I also delete an unused latLongString local in an else branch, which does nothing. I must keep every comment in step with the new names. For example, one comment mentions arg2 indexing email.

There is no behaviour to test beyond compiling and a quick check that the calendar list and event fields fill as before. A test, if one is added, should pin that fillEventFields still puts column 0 into the name field, column 2 into the location field and column 1 into the description field.